When a cart shows an invalid item whose shop has a physical store, tapping the shop still opens the old offline shop home screen. The offline store pages are moving to a new store screen, and the cart should lead shoppers there too, so store navigation stays consistent across the app.

In InvalidGoodsViewHolder, the click handler for an invalid group's shop checks product.shopId > 0. When invalidGroup.hasPhysicalShop == 1, it starts OfflineShopHomeActivity with the shop id under "extra_shop_id". Otherwise it takes the other branch, probably toward ShopContainerActivity. The offline screen is being replaced by OfflineStoreActivity in the same package. Other parts of the app are switching to newer screens in the same pass, for example LoginActivity to LoginActivityV2. The smallest correct step here is to change the import and the Intent target, and leave the branching and the extra as they are.

The thing I have to confirm is that OfflineStoreActivity reads the shop id from the same "extra_shop_id" key, and as a long. If it uses a different key, the new screen opens with no shop. I also need to find the other places that launch OfflineShopHomeActivity and switch them over. A test should check that tapping a physical-shop invalid item starts OfflineStoreActivity with the correct shop id.